The web page loader has a callback interface for reporting that a page loaded or failed, but nothing actually drives a WebView through a load. Nothing starts the load on the right thread, watches page start, finish, errors, SSL errors or redirects, or handles JavaScript alerts, confirms, prompts and progress. Without this, callers never get `onPageLoaded` or `onPageError`, and a page that opens a dialog can stall. The loader should load a URL with a given user agent, track the page through to completion, and report the outcome through its callback. The callback field should also get a name that says what it is.

Today `WebPageLoader` holds state for a load: a static `totalBytes` counter shared by every loader, a `timedOut` flag, an `errorCode`, a `title`, and a field named `adLoader` of type `WebPageCallback`. The `WebPageCallback` interface has `onPageLoaded(url, title)` and `onPageError(url, error1, error2)`. Nothing here starts a load or listens to a WebView, so that state has no source of events. The field name `adLoader` is also misleading, because the field holds the callback, not a loader. I am renaming it to `callback`. Any other use of `adLoader` in the file still needs a look so it follows the rename.

I need three pieces. The first is a runnable that captures the loader, URL, user agent and `Context`, so the load can be posted to a `Handler` on the main looper. `Handler` and `Looper` are already imported for this, and WebView must be touched on the main thread. The second is a `WebViewClient` that keeps the original URL and user agent. Its handlers need them to compare redirects against the starting URL and to report errors with the right URL. The third is a `WebChromeClient` for JavaScript dialogs and progress.

I am making these static nested classes with explicit final fields, not anonymous inner classes. The handler bodies live in native code, which reads those fields directly, so each class needs named fields it can reach. Marking the classes and methods final keeps the overridden entry points fixed. There is also a private native `a()` on the page client; its purpose is unclear from its name, and I am keeping it as it is. This change adds only the Java declarations and the imports for `Bitmap`, `SslError`, `SslErrorHandler`, `JsResult`, `JsPromptResult`, `WebViewClient` and `WebChromeClient`.

There are edge cases I want to state plainly in comments. In `onJsConfirm`, `onJsPrompt` and `onJsAlert`, returning true means the handler owns the dialog, so the `JsResult` must be confirmed or cancelled or the page blocks. In `shouldOverrideUrlLoading`, the boolean decides whether the WebView goes on to load the URL itself. The choice in `onReceivedSslError` is made in native code, and I will say so without describing it. `onReceivedError` uses the int and two-string form, which lines up with the two error strings in `onPageError`. Events that arrive after `timedOut` is set probably should not fire the callback again. That belongs in the native handlers, but I should check it.

A test should build each nested class and confirm the loader, URL, user agent and context it was given are the ones it holds. It should drive a load and confirm the callback fires exactly once, with `onPageLoaded` on success or `onPageError` on failure. It should also confirm that a page which raises an alert, confirm or prompt still finishes loading and does not hang.